Comments in UnitListFragment, and in several sibling fragments, point to lifecycle methods by short, unclear names like i(), c(Bundle), C() and O(). Readers can't tell which method a comment means. The comments should name the real methods so they are clear and match the code.

In this file two comments use opaque names. The one above the bundle read says "The bundle from i() must be non-null", but the code right below it calls this.getArguments(). The comment in setupListeners says blockStreetName comes from the bundle read in c(Bundle). The read that sets userId, companyId, blockStreetId and the name is probably in onCreate(Bundle). I want to confirm that before I write it, because the comment in UnitBlockStreetListFragment will also say UnitListFragment reads its keys in onCreate(Bundle). So i() becomes getArguments() and c(Bundle) becomes onCreate(Bundle). This is a comment-only edit and behavior stays the same.

I prefer fixing the references to deleting them. They carry real constraints, namely that the bundle is non-null and that the key names must match between the two fragments. The same pattern shows up elsewhere. C() maps to isAdded() where the next line calls isAdded(), and O() maps to onResume(). So I'll sweep the other fragments the same way and check each mapping against the nearby code. No test is needed beyond the project still compiling.